The AddMemberToContext transformation identifies the nodes it handles by bare integer codes such as 1126, 1140, 1160, 1013 and 1067. A reader can't tell what these numbers mean without looking them up, and they can silently drift from the real node type definitions. The transformation should name node types symbolically, matching the other OLAP transformations and builders, with behaviour left exactly as it is.

Today the constructor registers mTypes as three literal integers, 1126, 1140 and 1160. Later, the transform clears the recorded replacement members with setRecordReplacementMembersForTransformation(null) only when member.getType() equals 1013 or 1067. Nothing in the file explains these numbers, and the existing comment just says "these two member types". The same cleanup is happening across sibling classes: MDXBuilder, IntersectCogMDXAggreagateWithMeasures and BuildAlternateMeasureCalculations now refer to OLAPNodeTypeEnum constants such as MDX_BASE_MEMBER and MDX_CALC_MEMBER_REFERENCE. So I'll import OLAPNodeTypeEnum and use its constants here too. I won't add local constants or a private mapping, because that would duplicate a shared source of truth the rest of the code already uses.

The important thing is that the mapping is exact. 1067 and 1013 correspond to MDX_BASE_MEMBER and MDX_CALC_MEMBER_REFERENCE, as the sibling files show. For the three TNODE_ADD_MEMBER_TO_CONTEXT variants (plain, FOR_SET and FOR_NUM_VALUE_EXPR), I still need to check in the enum that their values are 1126, 1140 and 1160 in that order. The order of mTypes probably doesn't matter, but I'll keep it the same anyway. The equality checks keep their || structure. A test should confirm that the transformation still registers for the same three type values, and that replacement members are cleared for base and calculated-member-reference members but not for other member types.